The activity code is full of misspelled identifiers: the shared lifecycle hook every screen overrides is called `Controll`, and fields and flags carry names like `mImgSwicth`, `mImgLightHourse`, `mImgBule` and `isSilding`. On the main screen, the two image fields for the disco and color-transition buttons are named the opposite way round from the views they hold. This makes the code hard to read and search, and it invites mistakes when someone edits a button. Names should be spelled correctly and match what they refer to. App behaviour must not change.

Today `MyBaseActivity.onCreate` maximises screen brightness and then calls `setContentView()`, `findViewById()` and the abstract `Controll()`, in that order. Every screen overrides `Controll` to wire up its listeners. The capitalised, double-l name breaks Java method conventions. Spelling slips are scattered through the subclasses too. `MainActivity` has `mImgSwicth` and `mImgLightHourse`. `DiscoActivity` has `mImgBule`. `EmergencyActivity` has `mlayoutBule`. Disco, Emergency, Color, LightHouse and WhiteBulb all have an `isSilding` flag.

The more misleading problem is in `MainActivity.findViewById`. There `mImgDisco` holds `R.id.img_sos` and `mImgColorTrans` holds `R.id.img_color`. As far as I can tell from which screen each id opens, the names are swapped relative to their views. I'll swap the assignments so each field is named for the button it holds. I'll also reorder the declarations and the `setOnClickListener` calls in `control()` so the two fields appear in the same order everywhere. This doesn't change behaviour: both views get `this` as their listener either way, and the click handler probably dispatches on view ids, not on the fields. Only the names move.

I'm renaming the abstract hook itself to `control()`. Adding a correctly named method and keeping `Controll` as a delegate would leave two entry points for the same step, so I'm not doing that. Because the method is abstract, the rename has to happen in the base class and in every subclass at once. Otherwise a subclass fails to compile: it either leaves `control()` unimplemented or puts `@Override` on a method that no longer overrides anything. The call order in `onCreate` stays as it is. The comment there that says the views exist only after inflation should name `control()`. The comment in `MainActivity` about the gift listener being replaced currently refers to "Controll". I'll reword it to say "above" so it doesn't depend on the method name.

I'm deliberately leaving resource identifiers alone. `R.id.bule_layout` is still misspelled, and `img_sos` / `img_color` don't describe their buttons well. Renaming those means touching layout XML, which is a separate and riskier change, so `mlayoutBlue` keeps reading from `bule_layout`. Other files beyond the ones I'm editing directly may also override `Controll` or use these fields. I still need to search the whole project for `Controll`, `Silding`, `Bule`, `Swicth` and `Hourse` so nothing is left half-renamed.

The renamed flags and fields must keep exactly the same reads and writes. For example, `isSliding` is still set true on `ACTION_MOVE`, tested alongside the delta, and cleared on `ACTION_UP`. In `MainActivity`, the switch image still toggles between `flash_on` and `flash_off` in the same branches, and the camera-release path still resets it to `flash_on` with `bg_off`. The existing quirks stay as they are in this change: the gift listener still overrides the one set earlier, and both drag branches in LightHouse still set the same progress.

The main check is that the project compiles once every override is renamed. Beyond that, a test or manual pass should confirm that each screen still wires its listeners after the layout is inflated. On the main screen, the disco, color-transition, white-bulb, emergency and lighthouse buttons should each still open the same screen as before. The flash switch icon and background should still toggle correctly, and a gift tap should still go to `CellsView` rather than the main click handler.